When cells are cut and pasted, or moved down by an insert, formulas that refer to them keep pointing at the old place. This holds for formulas elsewhere on the sheet, on other sheets, and for the moved formulas' own references. On a copy, pasted formulas do not shift their relative references either. Dependent formulas therefore show stale or wrong results after a move. References should follow the moved cells, and every rewritten formula should recalculate.

Right now SheetView.cellsPasted takes only the RangeList that the paste touched. It updates ranges, flushes the painter and commits those cells. The clip copies formula text verbatim, and a cut just clears the source area. Nothing rewrites references, and nothing tells the view about cells on other sheets whose formulas ought to change. I am making CellClip.paste walk every sheet of the book on a cut and rewrite formulas through the formula handler's moveReferences. For each sheet, the cells it rewrote go into a RangeReference carrying the sheet index. A cross-sheet cut also covers the cleared source area. The paste returns these in a caller-supplied list rather than folding them into the changed list, because that list is in the target sheet's coordinates. The kind-5 insert path in EditActions now shares the same code path.

In SheetView, cellsPasted also takes that moved list and starts a FormulaUpdateTask per entry. Each task's event carries the RangeReference as its new value, so FormulaUpdateTask probably has to accept a RangeReference next to a CellRange, which still needs checking. Tests should pin down that a cut rewrites a dependent on another sheet and that its value recalculates.